The data binding classes in com.et.prime, including FragmentSubscribeWebBinding and its siblings for my library, news detail, load more, search header and offline news items, look up their layouts through com.et.prime.ResourceIds.layout. The app's layout IDs should come from the project's R class, com.et.prime.R. While the bindings point elsewhere, inflate and bind can resolve the wrong layout IDs or fail to compile. Every binding should inflate and bind against the real layout resources so these screens and list items render.

Today FragmentSubscribeWebBinding imports com.et.prime.ResourceIds. Its deprecated inflate overloads and its bind(View, Object) all pass ResourceIds.layout.fragment_subscribe_web to inflateInternal or ViewDataBinding.bind. The plain inflate(LayoutInflater) and bind(View) overloads delegate through DataBindingUtil.getDefaultComponent(), so they depend on the same constant. The data binding runtime matches the layout ID it receives against its registered layouts. If ResourceIds is not the generated resource class, that ID probably will not match and the lookup fails. The fix is to reference R.layout.fragment_subscribe_web instead. I will not add a ResourceIds alias that forwards to R, because that keeps two names for the same IDs and leaves room for them to drift apart.

The same replacement has to happen in the other binding classes. FragmentMyLibraryBinding, FragmentNewsDetailBinding and ItemNewsOfflineLargeBinding use the fully qualified com.et.prime.ResourceIds.layout form. ItemLoadMoreBinding and ListItemSearchHeaderBinding import ResourceIds the way this file does. More files likely reference ResourceIds, so I need to search the whole project and then decide whether ResourceIds can be deleted or still has other users. Only the resource reference changes. The null root, the attachToRoot values and the bindingComponent arguments stay exactly as they are.

A test should inflate each binding with and without a parent. It should check that getRoot() is non-null and that the webView field is populated. It should also call bind on a view inflated from fragment_subscribe_web and confirm that this succeeds rather than throwing the layout-mismatch error.